The swipe-to-dismiss draft rows in the profile screen declare their dismiss state with an opaque type name, `s3_2`, that tells a reader nothing. Other screens use the same type. I want it to read as the real Compose Material3 swipe-to-dismiss state type, so the dismiss logic is understandable and consistent across screens.

In `restContent`, each draft row builds `dismissState` from `r3_2.b(...)`, passing a `DismissConfirm` that holds the drafts state, the jobs view model, the draft and the removed state. It then hands `dismissState` to `DismissBackground`. The variable is typed as `s3_2`, imported from `W`, and that name hides what the object is. Its use points to it being Material3's `SwipeToDismissBoxState`. The other screen's `renderLazyItem` has the same pattern for `item1`. So I'll switch the import to `androidx.compose.material3.SwipeToDismissBoxState` and annotate the variable with it in both places. I won't just drop the annotation, because the explicit type documents what `DismissBackground` and the box share.

This only works if `r3_2.b` actually returns `SwipeToDismissBoxState`. If `s3_2` is a separate class, the code won't compile. That still needs a look, along with whatever other code refers to `s3_2`, since more files change together. Behaviour should stay identical. A compile check, plus a swipe-to-dismiss run that confirms the draft is still removed, is enough.